The TBS reader WebView activity no longer builds. It asks the digit-combining helper for the installed TBS version, but that helper is now only for joining digits, which the combine screens use. The version lookup belongs with the version info itself, so the activity should get it from there and still report the same browser 6.0 and 6.1 flags. The activity also overwrites its file URL with null whenever it is started without a "url" extra. It should keep its existing value in that case, so a launch without a URL does not wipe it.

Right now the activity imports app.util.NumberCombiner and calls NumberCombiner.getVersionInfo(readerHelper.activity) in four places. One call builds totalVersionName. One builds versionInfo6_1. The other two sit inside the bundle.putBoolean calls for "browser6.0" and "browser6.1". NumberCombiner in app.util now holds only joinDigits, the three-digit StringBuilder helper that the combine activities call. So those calls no longer resolve. Mixing TBS version detection into a digit utility was odd anyway. I'll point all four calls at a static TbsVersionInfo.getVersionInfo and drop the NumberCombiner import. That method probably still needs a look to confirm it exists with the same signature and returns the same status, versionCode and name fields. I won't wrap it in a new helper, because the type it returns is the natural home for it.

The flag logic has to stay exactly as it is. The non-short-circuit | in both putBoolean calls still evaluates the left side, so getVersionInfo is called again there, and a status of -1 still forces the flag true. For 6.1, the versionCode >= 610000L check must still make browser6_1Supported true regardless of the parsed name. Nothing else in those comparisons changes, only the call target.

For the intent, getStringExtra("url") returns null when the extra is missing, and that null replaces whatever fileUrl held before. I'll guard the assignment with hasExtra("url") so fileUrl keeps its prior value, whatever its field default is. An extra that is present but explicitly null still assigns null, which matches what the caller asked for. A test should start the activity once without the extra and check that fileUrl is left alone. It should also start it with a URL and check that the URL is picked up. If it can fake the version info, it should cover the status == -1 override and the versionCode threshold for the 6.1 flag.